FriendsViewModel sets its LiveData directly inside the subscribers for the friends stream and for conversation creation. If those results arrive on a background thread, setting the value can crash the app or break the UI. Results should always reach the LiveData on the main thread.

Today `observeFriends()` and `createConversation(ids)` are subscribed with no scheduler switch. Their consumers assign `friendsLiveData.value` and fold the creation result on whatever thread the repository emits on. LiveData's `setValue` must run on the main thread. If the repository does its work off the main thread, which it probably does or soon will, these assignments fail. ConversationViewModel needs the same fix on every one of its subscriptions, so it gets the same treatment alongside this class.

I could switch to `postValue`, but that coalesces rapid emissions, and it would not cover the other work inside the `createConversation` fold. Adding `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` keeps the synchronous `value` semantics and keeps everything downstream on one thread. It also matches the pattern used in ConversationViewModel. Tests need the main-thread scheduler replaced with a trampoline through RxAndroidPlugins. They should check that a friends emission from a background thread lands in `friendsLiveData`, and that a creation result is handled without an exception.